The banner ad listeners call the shared ad helpers under several inconsistent and unclear names. HomeBannerAdListener imports an opaque `g.a.a.a.a` and calls `a.g` and `a.l`. Everyone should use one clearly named helper, so readers can tell what binding texts and building the clickable list do.

In HomeBannerAdListener, the clickable-view list comes from `a.g`, imported from `g.a.a.a.a`. Its second argument decides the call-to-action visibility. It is View.VISIBLE when `a.l` (called with nativeAd2, the title and the social context) returns true, and View.INVISIBLE otherwise. Afterwards the listener appends nativeAdCallToAction itself. The names say nothing. Sibling listeners reach what are probably the same helpers under other names: `bindBannerAdText`, `bindBannerAdTexts`, `bindAdTexts`, `prepareClickableViews`, `bindCallToAction`, and a `util.AdUtils` package. That spread is the actual problem.

Rather than keep the cryptic class or pick one of the existing variants, I'm settling every listener on `app.util.AdUtils` with `bindBannerTexts` and `clickableViews`. Here that means swapping the import and the two call sites. The argument order, the visibility ternary and the later `clickableViews.add` stay exactly as they are, so behaviour shouldn't move. The other listeners need the same rename, and I still need to check that no caller references the old names. A test should confirm the CTA button is in the list and that its visibility follows the text-binding result.